Tinting TextView compound drawables on the older-API path should behave like the tint used on newer APIs, instead of going through a colour-filter call. The HTML-with-links helper must also keep building once the static resource link builder becomes a plain function taking the resource id.

In setDrawableTint, the branch that handles each compound drawable mutates it and then calls setColorFilter with the resolved colour int. The comment next to it says mutate() keeps the change local and that on API M and higher the tint list is used. So this path colours drawables differently from the other one. I want both paths to rely on tinting, so I'll call setTint(colorInt) on the mutated drawable. Keeping mutate() matters, because without it the tint would leak to other views that share the drawable state. I still need to check that setTint is available at the minimum API this branch runs on, or whether it needs a compat wrapper.

Separately, buildStaticResourceLink is being turned from an extension on the int into an ordinary function that takes the int. So in setHtmlTextWithLinks the mapping has to pass each element in rather than call it as a receiver. The order of the resulting array still matches the input array. Other call sites of buildStaticResourceLink probably need the same update. A test should check that the link strings still come out in input order, and that the tint colours only the target view's drawables.